In the fade screen, the fields that hold the dialogs have misleading names. The progress dialog shown while encoding is stored in a field called `disposable`. The rename dialog is stored in a field called `progressDialog`. Anyone reading the save flow, the progress observer or the tests can easily dismiss or update the wrong dialog. Each field should be named after the dialog it actually holds, and behaviour should stay the same.

FadeActivity holds a ProgressDialog in `disposable` and a RenameDialog in `progressDialog`. In the save-name callback, the code first builds a new ProgressDialog into `disposable`. It then calls `progressDialog.dismiss()`, which actually closes the rename dialog. Later it shows `disposable` with `showWithOptions(false, false)` and attaches a FadeCompleteListener as its `cancelCallback`. The behaviour is correct, but the names contradict the types. `disposable` also suggests an Rx Disposable, which is easy to believe given the Observable pipeline right beside it. I want to rename the ProgressDialog field to `progressDialog` and the RenameDialog field to `renameDialog`.

Order matters, because the name `progressDialog` is being reused. If I renamed only the ProgressDialog field, the class would declare two fields named `progressDialog`. The compiler would reject that, since Java does not allow two fields with the same name in one class. Even so, I'll rename both fields together and update each use by meaning, not by text replacement. The uses to update are FadeClickListener, which sets up and shows the rename dialog; FadeProgressObserver's null checks, `showProgress` and `dismiss` calls; this callback; and FadeTest, which checks `dialog.isShowing()` and passes the field to `Jobs.failed`. Other places may touch these fields too and still need a search. No new test is needed. The existing fade tests should pass without changes apart from the field name, and that confirms the behaviour is the same.